In ChoiceAreaActivity, the integer that says whether the screen is choosing a province, city or county is stored in a local called `intExtra`. That name says nothing about what the value means, so both switches that branch on it are hard to read. Rename it so it describes the choice state, with no change in behaviour.

The activity reads `EditAddressActivity.EXTRA_CHOICE_STATIC` from its intent into a final local, defaulting to 0. It branches on that value in two places. In init, 0 shows a toast and calls finish(), and the comment there notes that setup still continues afterwards. In the item click handler, 1, 2 and 3 map to the province, city and county result codes, and any other value sets no result. The local is called `intExtra`, which describes where the value came from rather than what it is. Calling it `choiceState` matches the wording in the comments, which already speak of "choice states".

This is a pure rename. The extra key, the default of 0, the case values, the toast and the result codes all stay as they are. The click handler captures the final local, so both uses have to change together, and the variable must stay final. I am not touching the finish-without-return behaviour. No new test is needed beyond confirming that the project compiles and that choosing each level still returns the matching result code.